The generated Dagger provider factories use MediaBrowserCompatApi21$MediaItem.checkNotNull5 for their null check. That is an unclear, unrelated media-support class. The factories should rely on Dagger's own null-check utility instead and keep the same "Cannot return null from a non-@Nullable @Provides method" behaviour.

Right now RateModule_ProvideGetLastPromptSessionFactory calls instance.provideGetLastPromptSession(rateRepository). It then passes the result to MediaBrowserCompatApi21$MediaItem.checkNotNull5 with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. It is unclear why a DI factory reaches into android.support.v4.media for a precondition. Tying DI code to a media class is fragile, and the name says nothing about what it does. The comment above the call even has to explain it. Dagger already ships dagger.internal.Preconditions.checkNotNull. I'll switch the import and the call to that and keep the same message. I'm going on the assumption that checkNotNull5 threw on null with that message. That still needs a quick look at its body, in case it behaved differently.

This isn't a one-file fix. Every factory in these modules uses the same pattern, including RateModule, AppModule, BaseModule, ScoreModule, NavigationModule, ImageLoaderModule and AnalyticsModule. They all need the same swap. After that I'll check whether anything else still references checkNotNull5. A test should pin down two things. A module that returns null makes the factory throw with that message. A non-null value comes back as the same instance.